Several local names in the code no longer say what they hold. In the settings screen, the style spinner's adapter is called adapterSpeech. In SongItem, a long album id is named as if it were a bitmap. In UtilIO, column arrays are named after playlists. Rename them so readers aren't misled, with no change in behaviour.

In the settings activity, the adapter that fills sp_style from backgroundStyle is named adapterSpeech. That name is probably left over from a speech-related spinner, and it suggests a link that doesn't exist. I'm renaming it adapterstyle to match the spinner it serves. The simple_spinner_item layout, the drop-down resource and the setSelection call using UtilIO.getStyle stay as they are, so the screen behaves the same.

The same cleanup covers SongItem, where bm and getBitmap hold a long album id and become albumId and getAlbumId. It also covers UtilIO, where the single-element projection arrays become columns. Renaming getBitmap is not local, so every caller has to be updated. Those callers still need a look, probably in the list adapters that load cover art. No new test pins anything down beyond the build compiling and the existing spinner and playlist behaviour staying the same.